The adapter class in com.calrolix.app.adapter that renders Information rows is called InfoAdapter. That short name sits badly next to the Information entity. It should be called InformationAdapter everywhere, so the product-info screen and new menu screens such as the state-data menu all use one consistently named adapter.

ProductInfo imports InfoAdapter, declares its adapter field with that type, and builds it with R.layout.read_listview_item and informationList. The class is being renamed to InformationAdapter. Without matching edits this activity would no longer compile. The new StateData menu already uses InformationAdapter with R.layout.information_item, so the name has to agree across callers. I'm doing a plain rename rather than leaving a thin InfoAdapter subclass or alias behind. An alias would keep two names for one thing, which is the confusion this change exists to remove.

Behaviour in ProductInfo should not change. The constructor arguments and the shared-list contract stay as they are: the list must exist before the adapter, and later rows appear only after notifyDataSetChanged. Any other users of InfoAdapter in the project still need a look so they get the same update. A build is the real check here. A smoke test that ProductInfo still lists items would pin down that nothing else moved.